PageItemKindT stores its icon as p0.f_2, a type the Compose tutorial screens cannot hand over directly, so those screens cannot build a keyboard-mode page with an ordinary Compose ImageVector. Its icon field and constructor should take the real Compose vector type, in line with the other page items, so the Kotlin screens can build and read this page.

PageItemKindT keeps a description, title, icon and iconTint. The constructor checks title and description through U2.i.e and stores icon and iconTint as given. The icon is typed as p0.f_2, an unclear name. The Kotlin screens work with androidx.compose.ui.graphics.vector.ImageVector, so they cannot pass their icons to this class. StandardItem, NavModeEntry and CustomizationItem are moving to the same Compose type at the same time. The Kotlin helpers being written, a KeyboardMode factory that passes tint.value and a tint getter that wraps iconTint in a Color, need the parameter to be ImageVector.

I change only the field and constructor types. The null checks and assignments stay as they are. The icon is still not null-checked, and I don't add a check here. Anything in the Java pager that builds or reads PageItemKindT with a p0.f_2 value probably needs a look. So does this class's hashCode or toString, if it relies on the old type. A test should build the page from an ImageVector and a Color through the Kotlin factory, then check that icon is the same instance and that tint comes back as the same Color.